In SpritePath, the fields named phase and stepDelta do not mean what their names say. One is the iconImages slot the sprite is drawn from, and the other is the number of hits the sprite can still take. Readers have to lean on the comments to follow the code. The names should state their real meaning so that drawing and hit handling read clearly.

At present SpritePath.start sets phase to firstIcon + 2 + index and sets stepDelta to hitsPerSprite. GameCanvas draws iconImages[phase] and subtracts the player's mode strength from stepDelta on a hit. When stepDelta drops below 1, the sprite is hidden. Neither name fits that use. "phase" suggests animation, and "stepDelta" suggests movement along the path. I am renaming them to icon and hitsLeft, which say the same thing as the existing comments. I am not adding accessors, because the fields are public and accessed directly, so a plain rename is the smallest clear fix.

The behaviour must stay exactly the same. That means every use in GameCanvas has to be updated: the draw call and the two hit handlers for sprites 0 and 2. I should also search the project for any other readers of these fields. A test should check that start still sets icon to firstIcon + 2 + index and hitsLeft to hitsPerSprite.